On the group-buy result screen, when a coupon is present, the coupon dialog is opened 200 ms later on the app-wide handler. If the user leaves the screen within that window, the dialog can still try to show after the fragment is gone. The dialog should only ever appear while the fragment is still alive.

Right now, when `coupon` is non-null, the fragment posts an anonymous Runnable to `FundApp.getApp().getHandler()` with a 200 ms delay, and that runnable calls `showCouponDialog()`. The handler belongs to the application, not to the fragment, and nothing keeps a reference to the runnable. So `onDestroy` cannot cancel it. The existing `onDestroy` only dismisses `couponDialog` if it is already showing. It does nothing about a dialog that is still pending. If the fragment is destroyed before the post fires, `showCouponDialog` runs against a dead fragment and probably crashes or leaks the activity.

I'll keep the runnable in a field, `mShowCouponTask`, assigned where it is posted. In `onDestroy`, before the existing dismiss logic, I'll call `removeCallbacks` on it when it is non-null. That is the smallest change, and it keeps the app handler and the delay as they are. It also leaves `mShowCouponTask` null when there is no coupon. I'll update the comment to match. A test should destroy the fragment inside the delay and check that `showCouponDialog` never runs.